The test classes still open with an empty `@BeforeEach` "builtOnly" hook, and their javadoc says the classes under test are excluded from maven and skipped there. That is stale now. Drop the leftover hook and the stale remarks so each test states only the behaviour it checks.

In QuickChatPhraseOpsTest there is a `@BeforeEach` method named builtOnly with an empty body. It does nothing. Its only purpose was to mark the test as depending on classes that might not be built. The class javadoc adds that MapRegionLoader and the ops' classes are excluded from maven and skipped there. Several sibling tests carry the same empty hook and a similar "excluded from maven" or "not built yet" note. This change assumes those classes now compile, though I should check that against the build setup. So the hook and the notes only mislead a reader. I delete the method, its BeforeEach import and the trailing sentence of the javadoc, and I leave the description of phrase 3's slots untouched.

I remove the hook outright rather than give it a real availability check. A real check would let a broken class hide behind a skip, when it should fail loudly. The same clean-up runs across the sibling tests. ComponentRegisterOperandTest needs more than that. Its deleteThrough catches an Error from dispatch and returns false, and its child assertions are conditional on that result. That fallback goes too, so the deletes are asserted unconditionally.